The WeChat Pay result handlers in PayOrderActivity and PayActivity decide success by comparing the result code with a bare literal 0. That is hard to read and could drift from the SDK's meaning. Success should be checked against the SDK's own named success code, with no change in behaviour.

Right now PayOrderActivity's result handler logs the code and message, dismisses the waiting dialog, and tests payResult.getErrCode() == 0. It shows "支付成功" and finishes on success and goes to the else branch otherwise. The only problem is the magic number. A reader has to know that 0 means success in the WeChat open SDK. The SDK already exposes this as BaseResp.ErrCode.ERR_OK, so I'll compare against that constant and add the import from modelbase. I won't define a local constant, because that would just copy the SDK's value under a new name.

Since ERR_OK is 0, behaviour stays exactly the same and the failure branch is untouched. PayActivity has the same literal check in onMessageEvent, so it gets the same import and the same edit to keep the two consistent. A test would send a result with code 0 and expect the success toast and finish. A non-zero code, such as a cancel, should still take the failure path.